The add-face screen still resolves its face image paths through the old storage helper, and its back handling writes a back-pressed flag under the old field name. The rest of the app is being moved onto the dlib library's directory helpers and the renamed shared constants. This screen should read and write faceOne.jpg and faceTwo.jpg in the same lock image directory that the other screens and the face service use. Otherwise enrolled faces and the delete checks could point at a different folder.

Today this activity builds faceOnePath and faceTwoPath from StorageUtils.getFaceDirectoryPath(this) plus a file separator and the image name. confirmDeleteFirstFace counts the files in that same directory: when exactly one file is left and IS_ENABLE_FACE is on, it asks the user to disable face unlock before the last face is removed. onBackPressed calls super and then sets AppConstants.isBackPressed. Other screens, such as AppsForLockActivity, now take the face image folder from DirectoryUtils.getLockImageDirectory. AlternateLockActivity uses the upper-case SKIP_LOCK constant, so this file is out of step with them.

I'll move the import to com.caldalix.dlib.DirectoryUtils and use getLockImageDirectory in both the path setup and the file-count check. That keeps the two in agreement; if they pointed at different folders, the "last face" guard could count the wrong directory. The back handler will set AppConstants.IS_BACK_PRESSED instead. I'm not adding a local wrapper around the directory lookup, because the other screens call DirectoryUtils directly, and one shared helper is the point of the migration. The listFiles().length call still assumes the directory exists. It would throw if listFiles returned null, and that behaviour stays as it is.

Whatever other code reads the back-pressed flag has to be switched to IS_BACK_PRESSED at the same time. FaceDetectionService and the enroll flow should probably use getLockImageDirectory too; I need to check that. A test should confirm that the face paths resolve under the lock image directory. It should also confirm that with one stored face and face unlock enabled, deleting it brings up the confirmation dialog, and that pressing back sets IS_BACK_PRESSED.